The come-back reminder does not behave as intended. Returning to the app does not restart its countdown, so a player who has just played can still be told they have been away. When the app is opened by tapping the reminder, nothing at startup reflects that. The ad parameters are not woken when the activity resumes. Fresh-install detection also relies on a stored key that probably does not reliably mean "first launch". The reminder should count days without play from the last time the app came to the foreground, and startup should know whether the reminder opened it.

Today `onCreate` decides `isNewInstall` by checking whether the settings contain "InstallTime", and writes that key if it is missing. `onResume` clears the pause state and sets fullscreen mode. It does not touch `adParams` and does not schedule anything. `getNotificationPendingIntent` builds its own broadcast intent for `ComeBackNotificationReceiver`. This means the alarm's intent is defined in the activity instead of in the receiver that handles it. The `UUID` import appears to be unused.

The reminder is meant to fire after some days without play. So the right moment to restart that count is every resume, not only a first launch. I'll call `ComeBackNotificationReceiver.schedule(this)` in `onResume`, next to a call to `adParams.wakeup()`, before `mwview.resume()`. I'll let the receiver own its pending intent and have `getNotificationPendingIntent` delegate to it. That way the intent used to schedule and the one used to cancel cannot drift apart. For startup, once `mwview` is set up in `onCreate`, I'll pass the view the launch intent's come-back extra, which defaults to false. The view can then choose its startup message, and a normal launch behaves as a plain start. I'll switch the install marker to a fresh key, "NewInstallTimestamp". The old key probably does not reliably mark a first launch, and whether anything else reads "InstallTime" still needs a look. One edge case is that upgrading users will be treated as new installs once.

`adParams` must be non-null by the time `onResume` runs, which I need to confirm in `onCreate`. Tests should pin three things. Resuming leaves exactly one scheduled reminder alarm. A launch intent carrying the come-back extra reaches the startup message path, and a launch without it does not. A first launch writes the new key.